Two toasts in the new-message send path pass a raw 5000 as the duration instead of a valid Toast duration constant. The duration should be expressed the supported way, so the warnings about too many broadcast recipients and about no recipient reliably show as long toasts.

In NewMessageHandler, the send branch builds two toasts with Toast.makeText and a literal 5000 as the duration. One is the chat_broadcast_member_more warning, shown when the recipient list is larger than Integer.MAX_VALUE. The other is the no_recipient message. Toast.makeText expects either LENGTH_SHORT or LENGTH_LONG. The 5000 reads like milliseconds, but that is not how the duration is interpreted, and lint flags it as an invalid value. So the intent is really a long toast, and the fix is to pass Toast.LENGTH_LONG in both places. I am not adding a custom timer to get exactly five seconds, because toasts do not support arbitrary durations. The simplest valid match for the intent is enough.

Nothing else changes. The message strings, the GlobalState.context usage, the scheduleHint call, and re-enabling sendTextButton all stay the same. The Integer.MAX_VALUE comparison can never be true, but I am leaving that alone. The main check is a lint pass with no invalid-duration warnings. A UI test could assert that no_recipient appears when sending with an empty recipient list.